In the timer settings slider code, the first parameter of the method that applies a slider value is named `arg1`. That name says nothing about what the value means. The parameter should have a descriptive name so readers can tell it selects which slider or setting is updated. Behaviour must stay exactly the same.

Right now `applySliderValue(int arg1, boolean fromMsg, int val)` takes a first argument that works as a target selector. When it equals 0, the method sets the cammode timer from `valueRange[0] + val`. When the call does not come from a message, the method also forwards the argument as the first int of the delayed `MSG_UPDATE_CONTINUOUS_PARAM` message. The name `arg1` probably comes from `Message.arg1`, the field the value travels in. That describes how the value is carried, not what it means, and the comment about target 0 and the single slider already calls it a target. I'll rename it to `target`.

The new name has to be used everywhere the parameter appears inside the method, which means the condition and the `obtainMessage` call. It is a local parameter, so callers compile unchanged. Any handler code that reads `msg.arg1` and passes it back in stays correct, but it's worth a look to keep naming consistent. Nothing about behaviour changes. That includes removing pending messages, the 50 ms delay, and the log output, so existing slider behaviour tests are enough and no new test is needed.